The login, change-password and system-initialisation requests send passwords as URL query parameters over GET. The passwords then show up in request URLs, which tend to be written to server and proxy logs. These three calls should send their password values in a form-encoded request body instead. The other parameters should stay as they are, and the app's callers should not need to change.

Right now `login`, `modifyPwd` and `doSystemInit` in `ServiceApi` are plain `@GET` calls. Every argument is a `@Query`, so `pwd`, `oldPwd` and `newPwd` all end up in the URL. My plan is to switch only these three to `@POST` with `@FormUrlEncoded`, and move only the password arguments, plus `userNo` in `login`, to `@Field`. Everything else, such as `sysAccount`, `userNo`, `company` and `identifyCode`, stays as `@Query`. Retrofit allows query and field parameters on the same method. Keeping the non-secret ones in the query is the smaller change, and it probably matches what the server already reads. For `login`, `userNo` also moves to the body, because the pair belongs together. The method signatures don't change, so callers compile as they are.

Retrofit rejects `@FormUrlEncoded` on a method with no `@Field` parameter. Each of these methods has at least one, so that check passes. A null `@Field` value is left out of the body, just as a null query is left out of the URL today. The backend endpoints must accept POST with form bodies and read the password from there. That still needs checking on the server side. A test should assert three things for each call: the method is POST, the body contains the password fields, and the URL no longer carries them.